The share test in MoEDebuggerActivityTest registers a fake mail app for plain-text sharing, but it does so in a way that does not match how `share()` actually finds a target. Depending on how the intent is resolved, the test can be brittle or pass for the wrong reason. The fake target should be registered the way a real installed app declares it can handle text sends, so the test reflects real behaviour.

Right now the test first calls `activity.share()` with nothing installed and asserts that no activity starts. It then builds a bare `ResolveInfo` with a hand-made `ActivityInfo` and registers it through `addResolveInfoForIntent`, keyed on one exact intent: `ACTION_SEND` with type `text/plain`. That mapping only matches when the query intent is equal to that key. If `share()` builds its intent with extras, a default category or a chooser wrapper, or resolves through `resolveActivity` or a component lookup, the stub may not match. The fake `ActivityInfo` is also never registered as an activity on the package manager, so nothing else knows it exists. I think that is why the test is fragile.

I want to register the target the way a real app would. I will declare a `ComponentName` for the mail compose activity, add it with `addActivityIfNotPresent`, and attach an `IntentFilter` for `ACTION_SEND` and `text/plain` that includes `CATEGORY_DEFAULT`. Implicit activity starts and default-only lookups require that category, so leaving it out would make the filter fail to match them. Robolectric then resolves through normal filter matching, whatever lookup `share()` uses. The `ResolveInfo` and `ActivityInfo` imports become unused. `assertNotEquals` also seems unused and can go. The test should still check that nothing starts with no handler installed. After installing the handler, it should check that `ACTION_SEND` is started.